On a device where the USB system service is unavailable, exporting the check report no longer produces a usable report. The export should still work: the report should show "USBDeviceList: NOK" and then the full device information section (ID, MODEL, and so on). That device information is what users need when they share a report about a phone that lacks USB support.

When the report text is built, both CheckerFragment and OTGCheckerFragment call getString("USB Device List") on the result JSONObject. The goal is to leave that line out when the list is empty. When there is no USB service, the device list probably cannot be read and that key is probably never put into the result. org.json's getString throws when a key is missing, so building the details stops at the "USBDeviceList" line, and the device info block that follows never reaches the report. Switching that one check to optString treats a missing key the same as an empty string, so the line is skipped and the build details still come after it. The inner getString stays as it is, because it only runs once the key is known to hold a non-empty value. I also update the comment to cover the case where the list could not be read.

The test needs the USB service missing before the fragment runs its check. I therefore build MainActivity through an ActivityController, call create, remove Context.USB_SERVICE through ShadowContextImpl on the base context, and then start, resume and show it. After tapping the export item, the shared text should contain "USBDeviceList: NOK" followed by a blank line, the device-infos heading, and "ID: ". It should also contain the MODEL line.